Three small bugs sit in the image operations code. First, the bitly URL shortener opens an HTTP client for every call and never releases it, and on a non-OK status it leaves the response body unread. Connections can leak over repeated shares. Second, the convenience overload of getImages drops the caller's user id, so images come back for the wrong user. Third, the paging query for results past the first thousand has a broken parameter separator, so the second page request is malformed. All three should be fixed.

In shorten, a DefaultHttpClient is created inside the try block and nothing ever shuts down its connection manager. When bitly returns a non-OK status, the code only logs the status code and leaves the response entity unconsumed. Every call therefore keeps its client's connections open. I want to move the client's declaration above the try so a finally block can reach it and call getConnectionManager().shutdown(). That runs whether the call succeeds, returns an error status, or throws. In the error branch I'll consume the entity when it isn't null, so the body is drained before shutdown. The catch-all on Throwable stays, so a failed shortening still falls back to returning the long URL.

The getImages overload that takes a userId passes null instead of userId to the full overload. Callers of that entry point silently lose their user filter, which is probably why the wrong user's images come back. Passing userId through is the whole fix. The other callers of the seven-argument version still need a look to confirm they pass what they mean.

When exactly 1000 results come back, the second-page query string reads "&start-index=1001&amp;max-results=1000". The "&amp;" is an HTML entity and does not belong in a URL, so the server sees a bogus parameter name and probably ignores max-results. It should be a plain "&".

Tests should check three things. After shorten runs on the success, error and exception paths, the connection manager is shut down. The user id reaches the request built by the overload. The paging URL contains "&max-results=1000" and no "amp;".